In the wallet and withdrawal record lists, the time shown on each row should read as a relative time, so a record made a moment ago shows "刚刚". The screen tests need to confirm that rows show this friendly time and not a raw timestamp.

The wallet test already waits for the spent and recharged record fragments to each hold one record, and it checks the coin and cash strings. It checks nothing about the time that is rendered in each row. The record is created during the test, so its time should be formatted as "刚刚". I want to pin that down at the view level, in the tv_record_time TextView, because the adapter items only carry data, and the formatting probably happens when the row is bound. Checking the model field would not prove what the user sees.

Adapter size alone does not mean the RecyclerView has laid out its rows. So I first wait until spent.recyclerView.findViewById(R.id.tv_record_time) returns a view, then compare its text. The withdrawal test gets the same check on its record fragment, which also needs a TextView import there. The row layouts and the time formatting code in other files probably still need a look to make sure both lists use the same id and formatter.